The player's menu gains a "force WiFi" option, but the only way to trigger a network-status refresh is a bare broadcast with no details. The receiver cannot tell which network the player should use. The refresh needs to carry the chosen network type so the setting actually takes effect.

Right now refreshNetStatus(Context) builds an Intent for action_refreshnetstatus, broadcasts it and logs "refreshNetStatus". The intent carries nothing, so whoever handles the refresh has to guess the network. The new menu option backed by isFouceWiFi/setFouceWiFi in the configuration manager needs a way to say "use WiFi". I'll add an overload, refreshNetStatus(Context, int netType), that sends the same action with a NET_TYPE extra ("net_type"), where 1 means WiFi. The log line will include the type. I'm keeping the original no-argument method as it is so existing callers keep working.

An overload that reuses the same action seemed better than a new action. Existing receivers still get the broadcast, and those that care can read the extra. Receivers that ignore it get the old behaviour. Still to check: the handler of action_refreshnetstatus has to read NET_TYPE with a default for when the extra is missing, and treat values other than 1 sensibly. Tests should check that the broadcast carries the action and the given net_type value, and that the old overload still sends it without the extra.